Requests from the main screen, and from many other screens that post account credentials, still read the session token through an older UserManager accessor. They should all use UserManager.getUserToken() in the same way, so every request sends the same session token and the code stays consistent.

In ActMain, two request builders fill the common fields: upk from UserManager.getUserId(), deviceType "1", deviceId, and token. The token comes from UserManager.getToken(). One builder also sends secTime as "0", and the other sends a time value. Other screens already use getUserId() for upk, and ActPay still calls getUpk(). So the identity fields are read through a mix of accessors. I want every caller to read the token through getUserToken(). I'll swap the call in place rather than add a shared helper that builds the common parameters. That keeps the change small and leaves each payload as it is.

Other files need the same swap. These include the password fragments, the splash and ad screens, ActPay (its upk moves to getUserId()), and ActContactMsg's URL token. I still need to check whether getToken() has other callers before removing it. I should also confirm that getUserToken() returns the same value, including for a logged-out user. A test should check that the posted "token" equals the stored session token.